The hardcoded station table builds its data through a few odd helpers: `ArrowPosition` for an operator-id/list pair, `ArrayHelper.listOf` and `ArrayHelper.singletonListOf` for lists, and `CoroutineUtils.linkedMapOf` for the map. Their names say nothing about what they do, and they tie a plain data class to unrelated utilities.

The table should be built with ordinary library collections. The result must be unchanged: three operators in a fixed order, each mapped to its stations, plus the matching operator id list. Beacon readings resolve stations through this table, so the app must still start and find the same stations.

Today the static initializer of `StationData` fills a 44-slot `BeaconStation` array and turns it into the first operator's list with `ArrayHelper.listOf`. It builds a four-station list for the second operator the same way and a one-element list for the third with `ArrayHelper.singletonListOf`. Each operator id is wrapped with its list in an `ArrowPosition`, and `CoroutineUtils.linkedMapOf` builds `stationsById` from the three of them. `operatorIds` also goes through `ArrayHelper.listOf`. None of these names describe their job. An "arrow position" is really just a key/value pair, and a coroutine utility has no business building a map. Anyone reading or changing the table has to go and look up what each of them does.

I want the standard Kotlin collection functions, called from Java. `kotlin.Pair` replaces `ArrowPosition`. `ArraysKt.asList` replaces the array-to-list helper, `CollectionsKt.listOf` the single-element one, and `MapsKt.linkedMapOf` the map builder. The array becomes a raw `Pair[]`, which passes straight through as the varargs of `linkedMapOf`. The project probably already depends on the Kotlin stdlib, since the neighbouring code uses Kotlin classes. I could write the map by hand with a `LinkedHashMap` and `put` calls, and that import is already here. But keeping the pair array keeps the edit small and keeps the existing comments about array order and length true. For the same reason I keep the field names, the ids, the coordinates and the station numbers exactly as they are.

Some behaviour needs care. `asList` returns a fixed-size list backed by the array, not a copy. Nothing here writes to the array after the list is made, so that should be fine, though I can't say what the old helper returned. The 44-slot array still has to be filled completely, or the list will contain nulls. `linkedMapOf` keeps insertion order, so iteration still follows the three operators in array order, and the three keys are distinct, so no entry overwrites another. The third operator's Nørreport still shares its coordinate and station number with the second operator's, and the lookup key that tells them apart is the operator id prefix.

A few things around this need attention. The comment that says each `ArrowPosition` pairs an operator id with its list should talk about a pair instead. The length comment still names `listOf`, which now fits the lists built from the array less well. `BeaconReading` walks the map's values when it matches a reading's key to a station, and it should read `stationsById`, the field this initializer assigns. The same cleanup probably belongs in that class too: `Objects.equals`, `Instant.now()` and a plain `toLowerCase(Locale.ROOT)` instead of similar helpers. After that I'll check that `ArrowPosition` and the two helper classes have no other callers before anyone removes them.

A test should pin the shape of the table. `stationsById` should have the three operator ids as keys in the given order, with lists of 44, 4 and 1 stations. Every station key should begin with its operator's id, no list element should be null, and `operatorIds` should equal the map's key order. A reading from the first operator's uuid and a matching major should resolve to the expected station through `BeaconReading`.

Beyond that, starting the app under Robolectric, through the splash screen, the onboarding and the main screen, gives a wider check that loading this class at runtime doesn't fail.